The live wallpaper can freeze for good: if drawing to the canvas throws, the next animation tick is never scheduled. After the settings preview is opened and closed, changed preferences also stop reaching the wallpaper on the home screen. Both should keep working.

Right now the tick runnable locks the canvas, draws, unlocks and posts it, then removes any pending tickRunnable and posts the next one with postDelayed. All of that sits inside a try whose catch of Throwable comes after the rescheduling. So if lockCanvas, the drawing or unlockCanvasAndPost throws, rescheduling is skipped. Nothing posts a tick again until a visibility change, and the wallpaper stays frozen. I'll move the removeCallbacks and postDelayed block into a finally, so the next tick is scheduled whether the draw succeeds or not. The remove-then-post order stays, so at most one tick remains queued. Catching and rescheduling inside each drawing step would work too, but a finally is simpler and covers every path.

The second problem comes from the service's engine field, which preference changes are probably routed through. It is probably set when an engine is created. The preview engine replaces the live one there, and once the preview closes, changes go to a dead engine. In onVisibilityChanged, I'll set engine = this when visible is true, so whichever engine is shown receives the changes. Whether the destroy path clears engine still needs checking. A test should make the canvas lock throw and confirm ticks continue. A second test should show a preview engine, hide it, show the live one again, change a preference, and confirm the live engine reacts.